Many shared static fields and a few methods in the game's main activity are named for things they do not hold or do. The loading screen is called "player", the touch-area state "inventory", the camera "gameData", the textures "renderer". A list-panel width is named like a pulse timer, and screen-width thresholds look like score limits. The back-key path shows a bare dialog number. This makes the startup and loading code hard to follow and easy to break. Names across the activity and everything that uses these globals should say what each thing is, with no change in behaviour.

The activity's startup path reads badly. initGame calls initAudio, but that method builds and shows the LoadingScreen and stores it in GameGlobals.player. setupGame calls registerCallbacks, which initialises SaveStore, sets loading progress and starts the five loading stages (audio, combinations, particles, menu, game assets). It does not register callbacks in any meaningful sense. initEngineGlobals puts a TouchAreaState into GameGlobals.inventory and calls createBounds on GameGlobals.gameData, which is really the FollowCamera. initResources stores LoadedTextures in GameGlobals.renderer. None of these names match the types, so every caller has to look up what a field really holds.

The worst case is the width calculation. It loops over SCORE_LIMITS, compares the screen width in pixels against each entry with a strict less-than, and sets pulseTime to CHANCES[i] times 720. The comment already explains that 720 is the camera width, though not that the result is a panel width. So the thresholds are screen-width limits, the factors are list-panel width factors, and the result is the list panel's width. I am renaming all three, and the loop variable x as well. The camera's 720 by 480 in onCreateEngineOptions and the 720 in that loop are the same number, so both should come from one pair of named screen-size constants in GameGlobals. The one thing I must keep is that the width constant equals 720, so the panel width comes out exactly as before: 0.4 times 720 below a 720-pixel screen, otherwise 0.3 times 720. The last threshold is Integer.MAX_VALUE, so the fallback comment, where the field keeps its earlier value, still only applies in that extreme case.

onBackPressed calls dialogHelper.show(100), and the comment calls it "dialog 100". That should become a named quit-dialog constant on DialogHelper. The constant must hold the same id that the dialog-creation code switches on, probably 100, or Back would stop opening the quit dialog. I still need to check where DialogHelper maps ids to dialogs. The static backAction on the activity is also misnamed. Judging by its use it schedules a promo popup, so I will rename it to match. Its other readers and writers still need a look, and the GameDriver test helper resets it before each run.

I am choosing pure renames over restructuring, for example moving these globals into the activity or into a holder object. These statics are read from many scenes, including MainMenuScene, TutorialScene and TouchAreaState. A rename keeps the risk to compile errors, and there is no hidden change in order. The call order in initGame and setupGame stays exactly as it is. SaveStore.init must still run before consumeFirstRun, and the loading screen must exist before loadGameData sets progress.

Beyond the activity, every reference needs updating. TouchAreaState's scheduleReset and restartGame, MainMenuScene's button and panel sprites, and TutorialScene's backdrop, buttons, overlay and final setProgress all use these globals. The TutorialScene self-reference dragonList becomes board, and the unused-looking screenRect becomes playAreaRect. In TutorialScene the hint check calls SaveStore.isHintAvailable, but the code saves the hint time when that returns false. The name reads inverted, so I will rename it to isHintGivenToday and keep its logic. GameDriver's reset and its runUntilIdle loading check must follow the new names.

For tests, the existing driver should still start the activity, run until the loading screen reports it is no longer loading and touch areas exist, and land on the main menu. I would add checks for three things. Back outside loading opens the quit dialog. Back during loading is swallowed. listPanelWidth equals 0.4 times the camera width on a screen narrower than 720 pixels and 0.3 times it otherwise. Those checks pin the only numeric behaviour the renames could accidentally shift.